Provider and factory code resolves every dependency through a method called ew(). The name is unclear, and it sits next to the get() that these factories already implement. Readers of the generated factories cannot tell what ew() does without tracing it, and the doc comments describing behaviour "in ew()" point to a name that explains nothing. I want dependency lookup to read as get() everywhere: on the provider abstraction, on the concrete provider classes that callers cast to, and in the comments. Every factory must keep building exactly the same objects.

ProviderFactory5 switches on providerId and, in each case, pulls values from firstProvider through fourthProvider by calling ew(). It casts each result and passes it to a constructor such as InnerTubeRequestClient, HeartbeatService, ProgressSource or MediaPipeline. Some cases first cast a provider to a concrete class and call ew() on that: CallExecutorProvider, RequestClientOptionsProvider, DelegateLazyProvider, ExperimentFlagsProvider, WrapperProvider and ClientFlagsProvider. Some providers skip ew() entirely. ContextHolder3 supplies getContext(), StringProvider supplies resolveString(), and InstanceBinding exposes its instance field directly. Providerids outside 0 to 19 fall to the default branch.

The problem is only naming. ew() is the lookup every factory depends on, yet the name says nothing. The factories themselves implement get() from GeneratedFactory, so a reader sees get() on one side and ew() on the other and has to guess whether they differ. The class doc and the InstanceBinding comment also describe behaviour in terms of ew().

I could add get() as an alias that delegates to ew() and migrate callers over time. That would leave two names for one operation, and generated code would probably keep mixing them. I prefer a full rename of the provider lookup to get(), including the concrete provider classes, because their typed ew() methods would otherwise stop lining up with the abstraction. I will not do a blind text replace. Other types have their own ew() with a different meaning. The config lookup used in OverlayAdPresenter is one, and there a more specific name such as getConfig() reads better than get(). I need to check each ew() by receiver type.

The rename must not change behaviour, and the main risk is ordering. Within each case the providers are resolved in a fixed, uneven order. Case 9, for example, reads fourthProvider, then firstProvider, then thirdProvider through DelegateLazyProvider, and only then secondProvider. Providers may have side effects or scoping, so the statements must stay in place with only the method name changing. The ClassCastException paths also stay: the casts to concrete provider classes are untouched, so a wrong provider type still fails the same way.

Several other pieces need updating as well. The doc comments in this class and in InnerTubeRequestClientFactory and TranscodeHandlerProvider mention ew(), and so does the InstanceBinding comment. AsyncTransformTask calls ew() on a LazyProvider2. Every implementor of the provider interface needs its method renamed, and every other caller across the project still needs a look. A concrete provider class that already has an unrelated get() would clash with the new name, so I have to check for that before renaming.

Tests should pin the mapping from each providerId to the class it builds, including the default branch for out-of-range and negative ids. Using recording fake providers, they should also check the order in which each case calls get() on its four providers. Where a case casts a provider, a test should confirm that passing the wrong provider type still throws ClassCastException. Those checks show that the rename changed the name only.